The EJB interface `ru.welvatec.preloan.schema1.preloanGeneralLogic` starts with a lowercase letter. That breaks Java type-naming conventions and reads like a field or variable at every injection point. It should be `PreloanGeneralLogic` everywhere it is used, so the codebase stays consistent and readable.

This scenario bean imports `preloanGeneralLogic` from `ru.welvatec.preloan.schema1` and injects it with `@EJB(beanName = "PreloanGeneralLogic03")` into the `ejbPreloanLogic` field. The type name's lowercase first letter is the only thing wrong. Behaviour is fine. The same import and field pattern repeats across many scenario beans, report and browse beans, `CalculatePdnBean`, and the managed bean `DefendantsMB`, which looks it up via `PbUtils.lookupEjb(preloanGeneralLogic.class)`.

I'm renaming the type itself rather than adding an alias or wrapper. An alias would leave two names for one interface. The interface declaration and its file have to be renamed, and so do all implementing beans and every importer, or compilation fails. The `beanName` string `PreloanGeneralLogic03` and the field name `ejbPreloanLogic` stay as they are, so injection wiring doesn't change. Lookups by class in `DefendantsMB` should still resolve. A clean full build is the real test. I also still need to check for deployment descriptors or JNDI names that mention the old lowercase type name.